The kiosk product screen no longer builds against the newer release of the PowerSpinner library the app is moving to. That release puts the item's text first when an icon-spinner item is constructed, and its item-selected callback now delivers the previous and the new selection together. The product filter spinner, the category spinner in the add-product dialog and the unit spinner in that dialog all need to compile and behave as before: labels show, "Tampilkan Semua" stays first, and selections update the filter and the chosen unit. This keeps the upgrade from blocking the build.

Right now this fragment builds every IconSpinnerItem with the icon first and the text second, always passing null for the icon. That covers the leading "Tampilkan Semua" entry, each KiosJenis name from listJenisProduk for the filter spinner, and the same names for kiosSpDialogList in the add-product dialog. The selection listeners are two-argument lambdas: kios_produk_sp calls sp_produk_listener, and satuanSp stores the chosen string in getSatuan. The library's new API takes the text first and the icon second, and OnSpinnerItemSelectedListener now passes the old index and old item ahead of the new ones. The old calls no longer match, so this file stops compiling.

The fix is mechanical. Every constructor call swaps to text first with a null icon, and each lambda takes four parameters: oldIndex and oldItem, then the new index and new item it already used. I could wrap item creation in a small helper, but the other screens that use these spinners (the BPJS, Pulsa, PreviewPasca and the kiosk buy and sell fragments) are getting the same direct edit. Keeping the calls inline matches them. The casts to OnSpinnerItemSelectedListener with the IconSpinnerItem or String type stay, so type inference still resolves the four-argument form. Ordering matters here. sp_produk_listener relies on entry 0 being "show all", so spinner index i maps to listJenisProduk index i-1, and I keep "Tampilkan Semua" added first. The dialog still opens only when at least one category exists. The save check still relies on satuanSp having set getSatuan.

It is worth checking the build file and any other screens that use IconSpinnerItem or these listeners, since a leftover two-argument lambda will fail the compile. A test should confirm that the filter spinner's first label is "Tampilkan Semua" followed by the category names in order. It should also confirm that picking an item runs the filter, and that picking a unit in the dialog fills getSatuan with the new item, not the old one.